When the server answers the column content request with something that is not a list, such as an error answer, the harvest style 5 content list never finishes loading. The loading state should end in that case too, instead of leaving the user on an endless spinner.

Right now the success listener parses the response inside a try block and calls smartRecyclerViewLayout.showData(true) as its last step. If the answer is not a list, something in that block throws. The existing comment says so for the subscribed branch: a null newItems makes the size check fail, the catch swallows the error, and showData is skipped. The catch only prints the stack trace, so the layout is left in its loading state.

The smallest fix is to call showData(true) in the catch as well, next to printStackTrace. I could add null guards before each use of newItems, but any other parsing failure in the block would still skip showData. Handling it in the catch covers every error path in one place. I also update the comment on the subscribed branch so it no longer says showData is skipped. What the pull-load flag is left at after a failure probably deserves a look. A test should feed an error-shaped, non-list response and check that showData(true) is still called.